Several activities still cast the result of findViewById to the concrete view type, for example (Toolbar) or (TextView). These casts have been redundant since the method became generic, so the IDE and lint flag them as warnings, and they clutter onCreate. I want these redundant casts removed from the view lookups in the details activities and the other screens that use them, with no change in behaviour.

In NewsDetailsActivity.onCreate, the toolbar, notification view, view flipper, image view and the title, short-text, published, body and author text views are each looked up with an explicit cast. continueButton in the same block is already assigned without one. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. The fix is to drop them. The local Toolbar and the fields already have concrete types, so inference resolves to the same types as before and behaviour stays the same. I am not changing field types or the view ids.

The same cleanup applies elsewhere. MessageItemActivity has a similar block. MainActivity looks up bottomNavigation this way. In EditProfileActivity and DeviceSettingsActivity, setSupportActionBar((Toolbar) findViewById(...)) can infer the type from the parameter. Once the cast goes, the Toolbar import is unused in those two files and has to be removed. RestClient.parseError in NewsDetailsWebActivity appears to return the class type it is given, so that cast is probably redundant too. No new test is needed. A successful build and the existing screens opening as before confirm the change.